Signing in with Connect ID does nothing. Calling getData on the Connect ID model only writes a debug log line, so no request reaches the server. No tokens or device ID are ever stored, and the data source never hears success or failure. Sign-in should send the request and report its outcome. The model also needs to compile against the renamed callback and settings types the other models now use.

Today getData in ConnectIdModel logs "getData() invoked" and returns. The response handling is already written. On HTTP 200 it stores the access token, refresh token and device ID in preferences. Any other code forwards the server's message as the failure, and a transport failure calls onFailure(null). None of this runs because nothing dispatches the call. I'll have getData hand a ConnectIdApiTask, built from the context, the criteria and this model as callback, to ServiceLocator.getInstance(context).execute. The other models queue work on MyToneProcessor with a request id, but this model should go through ServiceLocator. I still need to check that ServiceLocator's execute accepts a task without an id.

The ApiCallback methods are being renamed across the project from onFailureResponse and onSuccessResponse to onFailure and onSuccess. MenuCategoryModel, MyTuneListModel and SearchModel get the same rename. This class must follow, or its @Override annotations stop compiling. Likewise, getPreferences now returns UserSettings rather than Preferences. The log strings keep their old method names. A test should pin down four things: getData dispatches exactly one task; a 200 reply stores all three values; a non-200 reply reaches onFailure with the server message; a thrown transport error yields onFailure(null).